The click callback behind the main screen's compose button is called ObserveImagesCallback, but it actually starts a picture request (RequestPicturesJob) in the view model's scope rather than observing images. The misleading name confuses readers and should be replaced with one that describes what the callback really does.

Today MediaScreensKt.MainScreen takes an ObserveImagesCallback named imageObserver. It passes that callback into ComposeButtonLambda, and it also captures it in the restart lambda, MultiContentLambda case 2, which casts obj3 back to ObserveImagesCallback when the screen recomposes. The class doc says it "starts collecting images", but the class imports RequestPicturesJob and launches the request in the view model's scope. Because the name describes observation while the class does a request, I'm renaming the class to RequestPicturesCallback, the MainScreen parameter to requestPictures, and the matching locals.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the class and its constructor, the doc comment, SheetAnimatedContent where the callback is built, ComposeButtonLambda's cast and its remember key, and the import and cast in MultiContentLambda. If I miss the cast here, it fails at compile time, because ObserveImagesCallback no longer exists. A quick check is that the main screen still recomposes and the button still triggers the request.